A bought course's screen has to list the course's topics, and each topic's concepts, from the web API. Other screens also need to look up one course by its id. Today the course view model only offers the course list and the user's doubts, so none of this is possible. A course id that is missing, or a call that fails, should give an empty result, not a crash.

CourseViewModel already wraps web calls through ApiClient.fetch with a DataCallback: fetchCourses and fetchDoubts, the latter keyed by userId(). I want topics and concepts to follow the same pattern so activities never touch the API object directly. Topics are fetched by course id. Concepts need the course id, the course type and the topic id, in that order. The API interface probably still needs getTopics and getConcepts returning lists of AllTopicModel and AllConceptModel, and that needs a look. The screen for a bought course, which reads courseId and courseType from its extras, will be the first caller.

For a single course I would rather not add an endpoint. The list call already exists, so I can call fetchCourses with null and search the result for a matching getId(). When the list is null, which probably means the call failed, I treat it as empty. The callback then gets null, the same answer as when no course has that id, and the doc comment should say so. Tests should cover three cases: fetchCourse hands back the matching course, it hands back null both for an unknown id and for a null list, and the topic and concept calls pass their arguments through unchanged.